The audiobook share handler is written against an unclear type, b_2, with a single-letter operator, and uses a method name unlike the rest of the use cases. It should return a plain RxJava Completable and follow the same per-param contract as the other handlers, so that batching and callers stay consistent.

Today `AudiobookShareActionHandler.handle` returns `b_2`. It branches over `AudiobookChange` with no else. `Add` calls `mainApiService.shareAudiobook` and `Delete` calls `unshareAudiobook`, and each chains `.o { ... }` to update local state. The name `o` says nothing. From how it is used, it is probably the on-complete hook. The other use cases are moving to `io.reactivex.Completable` and to `completeOne`, which `CompletableBatch.completeAll` calls once per param. So this handler should override `completeOne` and return `Completable`. I keep the exhaustive `when` so the compiler still catches a missing subtype.

I use `doOnComplete` rather than something like `andThen`. The local `shareAudiobook`/`unshareAudiobook` update should be a side effect that runs only after the API call succeeds. An API error then skips the local update and still reaches the subscriber. The sealed class is also renaming `Delete` to `Remove`, so I follow that here and in the doc comment. Any caller that still uses `handle` or `Delete` needs a look.

Tests should check three things. A completed `Add` triggers `shareAudiobook(param)`. A completed `Remove` triggers `unshareAudiobook(param)`. A failing API call leaves local state untouched and propagates the error.